When an upload is refused, for example because the same items are already being uploaded to the chosen folder, the destination prompt closes anyway. The user sees only a brief snackbar and loses the batch. Instead, the prompt should stay open with the batch still pending, so the user can read the error and pick another folder.

In UploadDestinationPanel, the confirm button calls store.upload(batch, folder.id, folder.name). It then calls store.restoreTasks() on every outcome and shows a snackbar only when the outcome is an UploadError. restoreTasks runs even on a refusal, and that is probably what closes the destination prompt. So a refused upload ends the batch's chance to go elsewhere. This does not match the earlier confirm path, where UploadTask's last branch sets the dialog's message and leaves the batch waiting. I make restoreTasks the else branch. On an error we show the snackbar and nothing else, so the prompt and its batch stay in place. Other outcomes behave as before. I also add a comment pointing to the UploadTask behaviour.

The test shares a file through a provider that blocks its query, so the first upload stays in preparation. It then shares the same file again and confirms the same folder. It should assert two things: the "already being uploaded to this folder" message appears, and "Choose this folder" is still on screen.